The poster screen no longer compiles against the rest of the app. Shared pieces it depends on now use different names: the navigation-menu mode type, the keypad input callbacks, the item-selection listener, the search screen's entry point and the main screen's static helpers. Other screens also open posters, remember list position and hand back movies under several different names, and those calls need to resolve. The poster screen should build and behave exactly as before, with the same keys, result codes, saved selection and hand-off to the main screen.

Right now ActivityPoster is written against names the surrounding code has moved away from. It imports app.OnOffMode to compare the navigation-menu setting against programslist. It calls keypadInput.handleKey and implements onNumberSubmit, onNumberChanged and onNumberStart. It overrides onChannelSelected and onProgramSelected from ItemActionListener, launches search with ActivitySearch.launch, and calls ActivityMain.finishToMain, goHome, playChannel and refreshView. In onCreate it assigns a field named activity and finishes with afterCreate(). The other files in this change have been moving to new names in the same way, for example StatusLiveData.getInstance and ConnectivityChecks.checkOnStart, so this file is probably the one left behind.

The fix is mostly a mapping from old names to new ones, and I need to keep each call site's meaning intact. The mode type becomes app.ui.PanelMode and keeps its programslist value. The keypad uses onKey, and the listener becomes onSubmit, onChanged and onCleared. Inside onSubmit the call that resets the entry display has to point at onCleared, which used to be onNumberStart. The two selection callbacks become overloads of onItemSelected, one taking only a SourceInfo and one taking a SourceInfo and an EpgProgram. I also update the comment above lastValue and lastPosition that names them. On the main-screen side, DEL, F4 and LAST_CHANNEL call swapChannelsBroadcast. Every result-1001 exit calls showTvInterfaceBroadcast. openChannel calls switchChannelNumberBroadcast and then hideOvergroundBroadcast(this), which no longer needs the Context cast. The onCreate field becomes context and the closing call becomes initViews().

Callers elsewhere still open posters under launch, openPoster, startPoster and open. They save list state under saveListArgs, setFilter and a three-argument startPoster, and hand back a movie under onWatch and openMovie. I could rename all of those call sites instead. But there are many screens, and rewriting each one spreads the risk across the project. A thin set of forwarding methods on ActivityPoster keeps the real logic in one place. Each one only calls the matching start overload, rememberSelection or returnMovie, and I need to confirm those exact signatures exist. No alias may add behaviour of its own.

Overloading needs care here. startPoster has three forms: two that open a poster and one, with arguments (int, String, String), that saves list state. Their parameter lists differ, so they resolve cleanly. The same is true for launch with a PosterType versus two ints, and for the three open forms. A caller passing a bare null as the card to open would be ambiguous between MovieCard2 and SourceInfo, so I should check that no caller does that. The two onItemSelected overloads must still match ItemActionListener exactly, and @Override keeps that honest.

The behaviour has to stay put. Selection callbacks still call AppSettings.saveLastSelection with the static lastPosition, lastTag and lastValue before returning the channel. The close paths still use the KEY_NEED_RESULT extra with a default of 1001 and only go home on 1001. The digit handling still runs before the key switch, and the menu logic only changes the type it compares against. Once this compiles, I still need to check that ActivityMain really exposes the four broadcast helpers with these parameter types, and that ActivitySearch exposes start(Activity).

Tests should confirm that each key code still finishes the screen and triggers the right main-screen action. Choosing a channel or programme should save the selection and return the virtual_channel extra. Each alias should reach the same start or rememberSelection call as its canonical form, with arguments in the same order. A submitted keypad number should clear the overlay and open that channel.